On the marketing officer screen, a merchant-status response that lacks data, or lacks any of wechatStatus, applyStatus or alipayStatus, crashes the screen. Such a response should just leave the statuses as already known. The page must keep working after a partial response.

In MarketingOfficerActivity, the observer first calls finishRefresh. It then takes resultState's data and assigns wechatStatus, applyStatus and alipayStatus with the not-null operator. If data is null, or if any of the three fields is missing, this throws a NullPointerException. The refresh spinner has already stopped by then, so the user simply loses the screen. The same pattern sits in ShopMineFragment and RevisionMineFragment, and those need the identical fix so all three screens behave alike.

I could default a missing value to a fixed number. But nothing in these lines says which number means "unknown". Keeping the previous value with an elvis fallback to the current field is the least surprising choice: a partial answer changes only what it actually reports. Each field falls back on its own, so one missing field does not discard the other two. A test should feed an account with no status fields and check that nothing crashes and no error toast appears.